The home screen's insights value is typed as the old InsightsState, but the home feature is moving to a shared signal type for its loading and empty markers. The view model's combined flow should cast and carry the insights value under that new type, so the home screen code compiles again and stays consistent.

Right now screenLaunchedTransform combines several sources into an array of values. It casts values[1] to InsightsState, next to EventsToday, WeeklyMedications and HomeArticles. Elsewhere, InsightsLoading and InsightsEmpty are becoming objects that implement HomeSignal. The ReadyState2 field insightsState and the home UI imports are switching to HomeSignal as well. If this cast stays on InsightsState, it no longer matches what ReadyState2 expects. It would also fail, or at least mismatch, once the old type is gone.

The fix is narrow. I swap the import and change the cast to HomeSignal. I keep the local name insights and the surrounding combine logic unchanged, including the rule that appointment state is the only nullable value. The source at index 1 probably already emits the new objects, but I still need to check that, because a ClassCastException at runtime is the main risk with these positional casts. A test should emit InsightsLoading and InsightsEmpty from the insights source. It should then assert that the ready state carries them through unchanged.